The free/busy query writer goes through a set of type-specific writer helpers on the shared outer writer: a separate escaped-string property writer, an integer property writer and an array-block writer. Other writers such as the appointment and calendar writers are being moved off the same kinds of specialised names onto the general property and block writers. This writer should do the same, so that all JSON-style writers use one consistent set of overloads. The emitted free/busy request must stay equivalent for both the time-zone branch and the UTC branch, and for the optional expansion limits.

Right now this action writes the query start through `writeEscapedProperty` in both the time-zone branch and the UTC branch. It writes the optional group and calendar expansion maxima through `writeIntProperty`, and it opens the trailing items section with `writeArrayBlock`, closing it with "]" and handing a `FreebusyQueryArrayAction` to fill it. Neighbouring writers are being moved to overloaded `writeProperty` and `writeBlock` calls. That includes the string form with an end-comma flag, plus integer and boolean forms. So the specialised names here are the odd ones out and probably need to go together with them.

I want a straight swap to the overloads rather than a local wrapper or leaving this class as it is. Keeping the old names alive only for this caller would defeat the point of a uniform interface. The signatures already line up: the leading `false` comma flag carries over for the first property, and the `intValue()` calls already pick an int overload. The null checks on `getGroupExpansionMax` and `getCalendarExpansionMax` stay as they are.

Two things still need a look. First, whether the general string `writeProperty` escapes values the way the escaped variant did. The concatenated start value in the time-zone branch and the formatted UTC start date are the values that could be affected, since `query.getTimeZone()` already goes through `writeProperty`. Second, the block call: `writeArrayBlock` took no comma flag and `writeBlock` is called with the same arguments here, while the calendar writer passes an explicit `endComma`. I need to confirm which `writeBlock` overload this binds to and that it produces the same array framing.

A test should serialise a query with a time zone and one without, and with the expansion maxima both set and null. It should assert the output, including commas, escaping and the closing "]", matches what the writer produced before the switch.